On the Sign-In Troubleshooting screen, tapping Sign In opens the web login. When it finishes successfully, nothing happens. The callback is never turned into a signed-in account, so the screen stays on its signed-out state and the user never sees "You're signed in." or their email. Signing in from this screen should finish the login the same way signing in from Settings does, and the signed-in section should show the account. The screen exists to help people who cannot sign in, so a button that silently does nothing defeats its purpose.

Today SignInTroubleshootingView's sign-in task sets isSigningIn and calls webAuthenticationSession.authenticate with loginURL and SignInService.callbackURLScheme. It then throws away the result. The comment there admits that a successful return changes no state, and that the signed-in view only appears once callback handling fills in login and email. Nothing on this path does that handling, so login and email are never stored and the screen never changes. The regular flow in SettingsView already turns the session's callback URL into stored login and email. I'll call SettingsView.login with the same session, purchases and colorScheme rather than parse the callback a second time in the troubleshooting view. That keeps one code path that reads the login, email and code out of the callback.

The existing catch branches stay as they are. CancellationException still sets signInCanceled, and other throwables still go to the general error handling. I want to check whether SettingsView.login already surfaces errors itself, so the user doesn't see an error twice, and whether it needs anything else from the caller.

For the test I'll add a case to TroubleshootingTest. It sets WebAuthenticationSession.testCallbackURL to a com.lanrador.omnibus://login callback carrying login "reader", an encoded email reader@example.com, and a code. The test goes Settings → Troubleshooting → Sign-In Troubleshooting and waits for "Compatibility" so it knows the screen has loaded. "Sign In" text can appear more than once, so it clicks the last node that has both that text and a click action, which should be the screen's own button. Then it checks that "You're signed in." and "reader@example.com" both appear. That confirms the email was decoded from the callback and stored.